Implementations of the NativeChangeListener callback updateChange name their two parameters inconsistently: request, mRequestOnject, `object`, key, changes, updatedValue. The second is a response, not a request, and the names mislead readers. Every override should use the same clear names, responseData and responseVO.

In SavedFilterListFragment the second parameter of updateChange is called request. It is really the ResponseVO coming back from the native layer. The code reads getBUSINESS_TASK_TYPE, getOPERATION_TYPE, getSUCCESS and getRESPONSE_DATA from it. So the name suggests the outgoing call and invites mistakes. Other listeners show the same drift, with names like `object`, mRequestOnject and key. I want one convention across all overrides: responseData for the string and responseVO for the ResponseVO. Some overrides already use these names.

This is a pure rename. Kotlin overrides may rename parameters freely, though named-argument callers would be affected and probably still need a check. Here I rename request to responseVO at each use. The null assertion (`!!`), the "4"/"5" checks and the case-insensitive "true" check stay exactly as they are, so a null response still throws. The first parameter is already responseData. Other overriding classes get the same treatment. Existing behaviour tests should pass unchanged, with only compilation to verify.